Several SDK version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 11. A reader has to remember which Android release each number means, and lint flags them. The checks should use the named Build.VERSION_CODES constants instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same on every API level.

In LoadingActivity, the permission gate only asks for RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE when SDK_INT is at least 23, permissionsDenied is false, and one of those permissions is missing. MainActivity's onKeyguardServiceConnected uses the same literal 23. In NewSignActivity, the AsyncTask launch uses a plain execute() below API 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The magic numbers work, but 23 is the runtime-permission boundary (Marshmallow) and 11 is Honeycomb. Naming those makes the reason for each branch obvious.

I replace 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB. I keep every comparison operator as it is, >= for M and < for HONEYCOMB, because both constants resolve at compile time to the same integers. That means there is no behavioural edge case. The one thing I must not do is touch the surrounding conditions, the permission list, or the else branch that handles pending launches.

This is purely a readability change, so a test has nothing new to pin down beyond the existing behaviour. Requests still fire on API 23+ and not below, and the executor choice still flips at API 11. Other literal SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.